The warehouse screen uses a bare number, 3, to mark that a mailshot, email, letter or contact history entry belongs to a warehouse. The same literal shows up in Mailshot, EmailParameterDialog, LetterDialog, the contact history calls and the warehouse contacts setup. A reader cannot tell what 3 means without the comments around it, and nothing keeps these uses in step with how other entity types are numbered. I want every warehouse parent-type reference to use the project's shared named entity type, so the intent is clear. Behaviour should stay exactly the same.

Right now the warehouse panel tags everything it creates or looks up with the literal value 3. It passes (byte) 3 to the Mailshot constructor in both mailshot paths and to setParentType on EmailParameterDialog and LetterDialog. It passes a plain int 3 to contactHistory.find after saving email, letter and other history, after the record loads, and in refreshRows. It also passes 3 to contactHistory.save when the warehouse is saved. WarehouseContacts hands (byte) 3 to the EntityContacts constructor too. The comments near the email dialog and the history reload even describe it as "parent type 3". So the meaning lives in comments, not in the code.

The root problem is a magic number repeated in about a dozen places. If someone mistypes one of them, or the numbering of entity types ever changes, history for a warehouse could be saved under one type and searched under another. Nothing in the code would flag it. The project already has a Params class with per-entity constants, so I'll use Params.entity_WAREHOUSE everywhere the warehouse parent type is meant. I won't add a local constant inside Warehouse. A local one would only fix this file and leave WarehouseContacts and any other entity panels out of step.

I need to check the type of Params.entity_WAREHOUSE before relying on it. The Mailshot constructor and setParentType both took an explicit (byte) cast. contactHistory.find and save took an unadorned 3, which Java treats as an int literal, since a method call never narrows a constant argument. If the constant is declared as a byte, passing it where those methods expect int widens without trouble. If it is declared as an int, the byte-typed parameters would need a cast, because an int argument, constant or not, does not narrow implicitly in a method call. A static final int initialised with a literal does count as a compile-time constant, though. I'll confirm the declaration and the parameter types of find and save so that every call site compiles without casts. I also need its value to be 3. Otherwise existing history rows tagged 3 would no longer be found for warehouses.

The edge cases are about consistency rather than logic. Every path that writes history for a warehouse has to use the same value as every path that reads it back. That covers the email save, letter save, the other two history writes, the initial load, refreshRows and contactHistory.save. Missing one would make entries vanish from the tab after saving. So I'll replace all of them in the same change, including the constructor in WarehouseContacts, and leave no stray 3 tied to parent type in this file. The comments that still say "parent type 3" become slightly stale. That is harmless, but they could be reworded later.

Nothing else should change. The warehouseID, contactID and addressID values, the contact details vectors, and the commit and rollback handling all stay as they are. This is purely a substitution of a named constant for a literal. Other entity panels probably carry their own literals and may deserve the same treatment, but that is separate work.

For testing, the key things to pin down are that Params.entity_WAREHOUSE equals 3, and that the code compiles without casts. Beyond that, a warehouse round trip should still work. Sending an email or saving a letter should create a history entry, and reloading the warehouse should still show it, along with any entries that existed before. Mailshots started from a warehouse should record the same parent type as before.